WSRadioButton's constructor reads its custom attributes by comparing each index against bare integers (0 through 5), with a comment explaining which number means which attribute. If the styleable's attribute order ever changes, drawables and sizes get silently assigned to the wrong sides. The attribute handling should follow the declared attribute names, so it survives reordering and reads clearly.

Right now the loop over attributes.getIndexCount() takes each index from getIndex(i) and checks it against literals. 5 sets mDrawableWidth, 4 sets mDrawableHeight, and 2, 3, 0 and 1 pick up the left, right, top and bottom drawables. A comment is the only thing that ties those numbers to the WSRadioButton styleable. The generated R.styleable indices depend on the declaration order, so any edit to the styleable would quietly break this mapping. I'll compare against R.styleable.WSRadioButton_drawableWidth, _drawableHeight and the _android_drawableLeft/Right/Top/Bottom constants. That keeps the existing if/else chain and its behaviour. I'll keep the note that order doesn't matter because bounds are applied after the loop, and drop the numeric index legend.

The other files are getting the same cleanup of magic values, such as the HTTP code, repeat count and layout params, so this fits that pass. I'm not using a switch. The chain already works, and R constants in library modules may not be final. A test should inflate the view with each attribute set and check that every drawable lands on the right side and that width and height are applied.